When a playlist load fails without being cancelled, the service never reports an error, so the playlist appears stuck. Cancelling an expansion reports the cancel but can still go on to build and publish a result. Failed loads should report an error, and cancelled expansions should produce nothing.

In the load path, the status becomes FRESH only when the store's load succeeds. If it fails, nothing sets a status unless the failure was an exception, such as FileNotFoundException mapping to NOT_FOUND. So a plain failed load leaves whatever status was there before. The store knows whether it was cancelled, so I set ERROR_LOADING only when `store.isCancelled()` is false. A deliberate cancel then isn't reported as an error.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and continues to the later build and publish code, so the listener can see both a cancel and a result. Returning right after the broadcast stops that. I also add `cancelled` to the post-build check that today only asks `expander.isCancelled()`. That way a cancel flag raised during expansion, probably from another thread, also throws the result away instead of publishing it. Tests should cover three cases: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load does not; and a cancelled expansion never publishes a playlist.